The send-crypto screen gets its list of wallet assets from a general asset lookup. It should read them from the Cardano account asset stream instead. That way, what the user can pick and send matches the holdings of the active Cardano account, and it stays in line with how other wallet screens get their asset data. Nothing else about building the preview, signing, or entering amounts should change.

Right now SendCryptoViewModel takes a GetAssetsUseCase. In its constructor it calls getAssets(Boolean.FALSE) and wraps the returned Flow in SendCryptoViewModelMap8, together with the view model itself, to build the asset list. Everything else, meaning the amount flows, the selected-asset mapping and the preview state, only cares that it gets a Flow. So the data source can be swapped without touching that pipeline. I'll replace the dependency with GetCardanoAccountAssetsFlowUseCase and call its invoke with the same false argument. I keep the false argument because it probably has the same meaning in both use cases. I still need to check that it controls the same thing there, and that the new flow emits the element type SendCryptoViewModelMap8 expects.

The constructor signature changes, so the DI module that builds SendCryptoViewModel, likely a Koin definition, has to provide the new use case. Any test that builds the view model by hand needs the same update. A test should fake GetCardanoAccountAssetsFlowUseCase and check that invoke gets false. It should also check that values it emits come through the map into the asset state, and that previewReady and previewError still behave as before.